A log record stamped exactly on a whole second, when the record before it fell earlier in the preceding second, can come out of the log formatter carrying the earlier second. For example, a record at xx:21.000 may print as if it belonged to xx:20. Every record should print the second it actually falls in, because wrong timestamps break ordering and correlation across log lines.

SFDCLogFormatter writes each timestamp as yyyyMMddHHmmss.SSS in its configured time zone. It probably keeps the formatted date-and-second part from the last record and reuses it while later records stay within that second. The check for "same second" is probably done as a distance from the cached second's start with an inclusive bound. A record exactly 1000 ms past that start would then pass the check and reuse the stale prefix, while only the millisecond field moves to .000. I still need to read the formatter to confirm this. The fix I want is to compare which second each time falls in, using floor semantics so times before the epoch don't round the wrong way, rather than keeping the distance check and adjusting its bound.

A test should pin the exact boundary. It uses a formatter fixed to GMT and two g records built with HeapSizeLogRecord.make_g, at 1700000000500 and 1700000001000 ms. It then asserts that their lines start with g:20231114221320.500: and g:20231114221321.000: respectively. The test class needs assertTrue imported.